On the car detail screen, tapping to contact the seller shows a "getting the contact" spinner. It stays on screen after the seller's number is fetched and the call starts. Only an empty number hides it today. The spinner should close once the contact attempt ends, whether it succeeds or fails.

In the contact callback, onContactSuccess and onContactFailed each call loadingDialog.dismiss() only in the else branch, when tel is empty. With a real number they send the analytics event through AnalyticsUtil.trackContact and never dismiss. So the usual path, a number is found and dialled, leaves the spinner up. The fix is to dismiss unconditionally at the top of both callbacks and keep the analytics call under the StringUtil.isNotEmpty(tel) check. Dismissing first means an exception from the tracking call can't leave the dialog stuck. It also treats both outcomes the same way, instead of adding a second dismiss inside each if branch.

The subscriber is also changing so that a null carInfo shows the error view and hides the bottom bar. That should keep the contact action from running with no parsed car. A test should click the contact button, check that the tel: intent starts, and then assert that the latest dialog is no longer showing.